On the next start after the server sends a splash, the splash with its countdown is hidden behind the main window when that window becomes a new root. It also never closes once its time runs out. The splash should stay visible on top until its time is up, then go.

Today pushRootWindow pushes the first root onto the empty stack made with the manager. If that stack already holds a window, such as the splash, it calls createStack() and pushes onto the result. That helper probably adds the new stack above the existing views, so the main window ends up drawn over the splash. Instead, I build the WindowStack myself and add it at child index 0 with match-parent size, so it sits under the splash. I insert it at the head of stacks so the list order matches the view order, and point windowStack at it so later pushes land there. The first-root case on the empty stack is unchanged.

Keeping the splash visible is only half of it. closeSplashIfEnded sends the close message only when the splash flow has ended or no time remains. Otherwise it does nothing, so nothing ever checks again. I repost it with ThreadManager.postDelayed after remainingTime. The test should draw the splash, since its time counts from its first draw, and check that the countdown button is there. It should then idle until the splash has left its parent.